Keyboard focus on a field composed of parts goes to the wrong place. If code calls requestFocus on the field, or the user clicks the empty area of its parts panel after the last part, the focus stays on the field or that panel. Neither takes keys, so typing is lost. The focus should land on a part that accepts input, so the user can type right away.

The field constructor ends by enabling key events and setting a default style. Nothing passes focus on. The keys are handled by the parts inside fieldPartsPanel. When requestFocus targets the field itself, it keeps the focus and the keys go nowhere useful. A click on the empty sheet after the parts behaves the same way, because AWT focuses an empty Panel when it is clicked. I attach a single focus listener in the constructor, after the parts panel exists, to the field and to the sheet, which is still the panel's only child at that point. When the field gains focus, transferFocus moves it forward to the first part. When the sheet gains focus, transferFocusBackward moves it to the last part. Going through focus traversal skips parts that take no input, which a direct requestFocus on a fixed part would not do.

The tests now drive real clicks and keystrokes through Robot, with no more typing straight into a part. They should check that requestFocus on the field ends with an NdTextComponent inside the field as focus owner, and that typed keys reach the value.